The host callback interface uses names that don't match what the methods do. isGamePaused reports whether a watch is connected, isSoundEnabled checks internet connectivity, setPlayerName shows a toast, and openMenu shows a banner ad. Reading any screen that calls these is misleading. Every callback should be named for its actual behaviour, so that call sites in the menu and settings screens read correctly and stay maintainable.

In this menu screen the constructor calls session.openMenu(), and the Android launcher uses that to show a banner ad. The header's Wear label is chosen each frame from session.isGamePaused(), which returns serviceConnected, set once a wearable event arrives. The online button branches on session.isSoundEnabled(), which is really a network check. It then passes "Complete Level 7 to unlock online mode" or "Please connect to the internet" to setPlayerName, which the launcher turns into a toast. The behaviour is correct. The names are the problem. I'm renaming the methods rather than adding wrappers or comments, because wrappers would leave the misleading names on the interface, and comments drift.

I'll rename across the interface and every implementation together: showBannerAd, isWatchConnected, isInternetConnected, showToast, plus shareResult, sendToWatch, showInterstitialAd, vibrate and the rest. Otherwise compilation breaks. The other screens need the same call-site updates, and the inline comments here should name the new methods. The message strings and branch conditions stay exactly as they are. A test should check that the online button still shows the level-7 message when there is internet and the connect prompt when there isn't, and that the Wear label follows the watch-connection state.